The player view's controls model is still tied to the old player stack: the old store and task types, the old window-orientation tasks, a separate error mapper, and a wide action surface that the new store in app.player2 does not support. It should run against the new player and window stores and expose its state, intents and flags through a common view-state interface. It must keep the current seeking, mobile-data and offline behaviour, and report the real stream duration. The duration shown today is wrong.

Right now PlayerViewModel merges user intents, player-store states and window-store states into one PlayerViewState. It pushes each state into a LiveData-like holder and into a state subject. The holder types have unclear names (b0_2, z_2). The subjects come from an older helper package, and the class implements ValueSource. On every store emission the reducer maps the store's exception through playerErrorViewStateMapper. It copies a long list of fields: stations, volume, ad-skip flags, timelines, teasers and recommendations, overlay info and more. It also derives duration from newState.position, which is a plain bug, because the duration field ends up holding the playback position.

The need comes from the new store. PlayerStore in app.player2 takes PlaybackIcon inputs and emits an app.player2.PlayerState. That state has playbackConfig, playbackItem (with video, nextAsset, highlights and odcWatchNextItems), duration, a nullable bufferedPosition, and an error that already is a PlayerError2 carrying a throwable. So the mapper goes away, and the reducer reads state.error?.throwable directly, both in the distinctUntilChanged guard and in the mobile-data retry branch, and error.isTimeoutError() in the guard. I import PlaybackIcon under the alias PlayerTask so the action-to-task mapping reads the same. Only the tasks the controls really send survive: ToggleMute, Play (now mapped to Resume), Pause, Replay, Retry and Stop, plus the seek flow through StopSeeking. Actions such as skip-ad, quality, subtitles, casting and the credits or recommendation overlays have no place in this store, so their PlayerChange variants and reducer branches go too. The window side switches to ScreenAction.TogglePlayerFullscreen, and fullscreen is derived from ScreenMode.Default.

I could keep ValueSource and bolt the new fields on. Another option is to keep isPositionLocked by asking the store for it. I won't do either. The new store has no position lock, and the view model already knows when the user is dragging the seek bar, so state.isUserSeeking (renamed from isKeptAlive) decides whether position and bufferedPosition stay frozen. That keeps the freeze logic in one place. Implementing a provider interface with a BehaviorSubject, a LiveData state, and isFullscreen/isMobileDataAllowed as overridden properties lets the view depend on the interface rather than on this class. So the nested PresenterOwner goes.

Some edge cases need care. bufferedPosition may be null, so I treat it as 0. seekHeadPosition is an Int and SeekToPosition takes a long, so it needs toLong(). The 3G/4G overlay flag keeps its rule: mobile connectivity, playing, and no pending Wifi switch. wifiSwitchPending is still cleared once the store reports Wifi. The offline tracking check now uses playbackState.isFailed(). extraMetadata prefers the VOD metadata and falls back to live. The additional-info label is hidden while an ad break plays.

Other code has to follow. PlayerViewState needs the renamed and new fields (error, playbackConfig, position, seekHeadPosition, isUserSeeking, isStreamingOnMobileNetwork and so on). PlayerAction needs Play and StopSeeking. The DI wiring must drop the error mapper argument. Views that called getState() or getPresenter() probably need a look. The tests around FullFeaturedPlayerViewModel already build a PlayerStore directly, which suggests the same can be done here.

A test should pin down several things. Duration must come from the store's duration, not its position. Position and buffered position must stay frozen while the user seeks. StopSeeking must send a seconds-based SeekToPosition and show Buffering with the previous isPlaying. Play must reach the store as Resume. Repeated states carrying a MobileDataNotActivated, no-internet or timeout error must not be deduplicated. A failed offline state must be tracked on each emission. The mobile overlay must stay hidden after setWifiSwitchPending(true) until Wifi is reported.